When the app asks for two permissions at once and the user grants one but refuses the other, it behaves as if everything was granted and opens the media picker. A partial grant should count as a refusal and show the rationale instead, because the feature needs both permissions.

Today BaseActivity's onRequestPermissionsResult decides the callback's first argument from grantResults[0] only. If the first requested permission is granted and the second is denied, the callback reports a grant and the picker opens without the second permission. The fix is to treat the result as granted only when every entry is PERMISSION_GRANTED, using grantResults.all. The existing guards stay as they are: an empty array still invokes nothing, and a mismatched request code still returns early. I considered checking each permission with checkSelfPermission, but the result array is what the system just reported for this request, so reading it is enough.

In the drafts test class I want a test that opens home, taps make, and then grants only the first requested permission in the shadow app. It delivers GRANTED and DENIED results for that request and idles the main looper. The test should pin down that no picker opens, and that the rationale appears and its allow action works, the same as after a full refusal.